The tag rebuild step of the data migration no longer fits the migration screen it runs under. The screen is moving away from a modal progress dialog toward an inline progress indicator. Its logging helper and the hashtag extraction result type are also being aligned across the migration steps. As things stand, this task still calls the old dialog and logging members and expects the old tag list type, so it falls out of step with the other migration tasks. I want the tag rebuild to report its progress and log its messages through the screen's current members, like the other steps, with its behaviour unchanged.

TagRebuildTask queries every note from NotesContract.NOTES_URI in onPreExecute. It sets the migrator's progress dialog maximum to the cursor count and records total and progress. In doInBackground it walks the notes and collects each note's tags from Hashtags.extractHashtags into a map keyed by tag text. It then inserts the tags and tag/note rows, logging through migrator.log at the start of each phase and at the end. onProgressUpdate resets the dialog's maximum whenever the published total differs, which happens when the insert phase starts, and then sets the current progress.

The migrating activity is probably replacing its progressDialog field with a progressBar and renaming log to logInfo. The other tasks (ImageMigrationTask, PendingTableMigration, DeleteOrphansTask, ReparentCommentsTask) are switching to those names at the same time, so this task has to follow or it won't compile. I'm keeping the change to straight renames rather than putting a wrapper on the activity that forwards the old names. A wrapper would leave two ways to reach the same widget, and every caller already goes through the migrator or handler directly. The progress bar's setMax, getMax and setProgress cover everything this task does with the dialog, so onProgressUpdate keeps the same logic: change the maximum only when progress[1] differs, then set progress[0].

extractHashtags now probably returns List<String>, so I declare noteTags that way. The loop can still iterate it as CharSequence, and the map keys stay CharSequence. One thing still needs a look: if the keys come from different CharSequence types, map lookups compare them by equals. Using String throughout makes that consistent. A test should check that rebuilding tags on a known set of notes gives the same tag and tag/note rows as before. It should also check that the bar's maximum resets to the insert total when that phase begins.